The team-chat activity tracks whether the top tips label has been shown yet using a misspelled flag, isFalst. That makes the once-only welcome-banner logic harder to read. Fix the spelling so the name says what it means, without changing how the screen behaves.

In TeamMessagesActivity a private boolean starts as true and is checked when the group detail result comes back. If the status is 10 or less and the flag is still set, the code clears the flag, sets the welcome text on tv_tips, makes it visible and cancels the timer. The flag's name, isFalst, is a misspelling, and a reader could take it for "is false", which is the opposite of what it holds. I rename it to isFirst so the check reads as "only the first time". The same kind of cleanup is going into the sibling activities and TitleTypeView, where misspelled locals and methods are being renamed.

This is a pure rename. The initial value, the status comparison and the order of statements stay exactly as they are. The field is private, so I only need to check that every use inside this class is renamed. A test would only confirm that the banner still appears once, on the first qualifying status, and not again.